NotificationPermissionRequester holds its request launcher through an unclear type, e.f_2, and calls an equally unclear method, R, to start the POST_NOTIFICATIONS request. Readers cannot tell what it does. The launcher should be typed and called as the standard AndroidX ActivityResultLauncher. The permission flow stays the same, but the code becomes readable and compiles against the real activity-result API.

Today the requester stores a permissionState and a launcher typed as e.f_2. When the status is Denied and no rationale needs to be shown, it calls requestLauncher.R with the POST_NOTIFICATIONS permission string, then returns the unit value. The e.f_2 type and its R method are unclear names. The behaviour matches ActivityResultLauncher.launch, so I switch the field, the constructor parameter and the call to androidx.activity.result.ActivityResultLauncher and launch. I considered keeping e.f_2 and only adding a comment, but that still ties the code to an opaque type that other code has no reason to know about. The condition stays exactly as it is: request only on Denied with shouldShowRationale false.

VpnPermissionRequester is getting the same retyping, so the two requesters stay consistent. Whatever constructs NotificationPermissionRequester probably passes an e.f_2 today, and that call site still needs a look to make sure it hands in a real ActivityResultLauncher. A test should pin that launch is called once with the permission string on Denied without rationale, and not called when a rationale is required or the permission is granted.